In the Z-Wave sub-device list, a device that subscribed fine can still show an error message ("subscription failed" or the set-home-id failure text) that belongs to another device. This happens when list rows are reused while scrolling. A device's row should show an error only when that device actually failed.

Right now, in `GateGridingAdapter`'s convert branch for device items, the text of `layout_addzwave_subdevice_devicelist_exdata_4_tv` is set only when `isSubSuc()` returns -2 or -1. For any other value the text is left alone, and the comment says so. Because `BaseMultiItemQuickAdapter` recycles view holders, a row that once showed a failure keeps that string when it is rebound to a device with a different status. That is the source of the ghost errors.

The smallest correct fix is to make the if/else-if complete: add an else branch that sets the text to an empty string, and update the comment to say other values clear the text. Hiding the view instead would also work, but then the -2 and -1 branches would have to make it visible again, so clearing the text is simpler. A test should bind a -1 item and then rebind the same holder with a different status, and check that the text is empty.